On the product detail screen, tapping the 选择 (select) row before the product has finished loading opens the selection popup with no product and empty item and image lists. That tap should do nothing until the data arrives. Separately, the media setup decides whether to add a video fragment by checking the wrong entry in the product's multimedia list.

The click handler for R.id.ll_select calls showSelectPopup unconditionally. The doc comment on showSelectPopup already says that until getProductSucceed runs, bean is null and itemList and imgList are empty. A tap that comes early therefore builds ProductDetailShowSelectPopup with a null bean, which will probably crash or show an empty popup. I will return early in the ll_select case when bean is null. I prefer this to guarding inside showSelectPopup, because the problem lives at the tap site and the method can keep assuming it has loaded data. I will also extend the comment so it says the tap is ignored until the data loads. A test should tap ll_select before the product response arrives and check that no popup appears, then tap again after getProductSucceed and check that it opens.

In the media loop, the image branch reads element i, but the video branch checks getProductMultimediaVOList().get(0) for an empty URL. Every video entry is then judged by the first entry's URL. I will index with i so each entry is judged on its own. A test should use a list where the first URL is empty and a later video URL is not, and check that the video fragment is still added.